The version check asks the server for its version manifests over plain HTTP. This covers the main, rj, ux and test channels. On devices or builds that refuse cleartext traffic, the check can fail, and users never hear about updates. All four version lookups should fetch their manifests over HTTPS from the same host and paths. The callbacks and parameters should behave as they do now.

Each of the four methods in VersionCheck works the same way. getVersion, getVersionRj, getVersionUx and getVersionTest each build a CheckVersionAsyncTask from the caller's params and onCallback. Each then calls execute with a hard-coded "http://" URL for its own JSON file. The problem is the scheme. Android's network security settings probably block cleartext requests here, or will soon, so the lookup fails before it ever reaches parsing. The fix is to switch each literal to "https://" and keep the host and path exactly as they are, so the server serves the same files.

I could pull the base URL into a shared constant, since four literals repeat it. That is a larger refactor, though, and the goal is only the scheme. Changing the four strings keeps the edit small and easy to review. One thing still needs a look: whether the host presents a valid certificate for HTTPS on these paths, including version_test.json. Without one, the task would fail in a new way. I should also check whether a network security config or manifest flag was allowing cleartext, and whether it can now be tightened. A test should confirm that each method requests its own file over HTTPS and that onCallback still gets a parsed VersionBean.